The playlist DataStore holder types its delegate as the unclear B1.c_2 and builds it through j6.a.A, so readers cannot tell what the field is or does. Give the field and its creation their real AndroidX DataStore preferences types so the store's wiring can be read and kept up.

Today PlaylistDataStoreHolder keeps a KProperty array holding the playlistDataStore property reference and a static dataStoreDelegate. That delegate is typed as B1.c_2 and is built with j6.a.A("calrozo_playlist"). The store name and the getPlaylistDataStore signature say this is the preferences DataStore singleton delegate from androidx.datastore.preferences. I plan to type the field as PreferenceDataStoreSingletonDelegate and create it through PreferenceDataStoreDelegateKt.preferencesDataStore with the same "calrozo_playlist" name. Keeping that name is essential, since a different name would open a separate file and users would lose their saved playlists.

Callers call a(context, property) on the delegate today, so each of them has to move to getValue. That covers the playlistDataStore extension getter and the constructor and updateStore in PlaylistStore. The preference keys, preferences reads and edit block in PlaylistStore probably need the same renaming at the same time. A test should check that the holder still returns one instance for the same context and that existing data under the "calrozo_playlist" name still reads back.